Selecting a departure transport type crashes when the loaded departures have no NoDepartureSelect entry in transportTypeLists. The same crash can happen when the participants reset is toggled. A missing entry should count as "no departure" (null), like having no departures loaded, not throw.

In DepartureSelectAction.invoke, noTransportDeparture comes from transportTypeLists?.first { it.type == NoDepartureSelect }?.id. The safe calls only cover the cases where valueIfAvailable or transportTypeLists is null. If departures are loaded but no NoDepartureSelect entry exists, first throws NoSuchElementException. The existing comment admits this requirement. I'm switching to firstOrNull so a missing entry yields null. That matches the unloaded case, where a null type compares equal and selectedState becomes true. I'm choosing this over a try/catch or a guard before the lookup because the chain already expects null. Returning null is what the surrounding comments describe.

ParticipantsResetAction has the same pattern in both branches of previousType. The expanded branch also calls first { it.id == null } on the filtered list, so both calls need firstOrNull, and its comment needs updating. Tests should cover loaded departures without a NoDepartureSelect entry. They should check that invoke(null) sets selectedState true and invoke with a non-null type sets it false. They should also check that the reset passes null to onTransportTypeChange in both flag states.